On the LevyHouse screen, a successful link-card response (case 13) can arrive before the card detail views are set up. When that happens the activity crashes. The card details should still be cached in prefs, and the screen should show them once its views exist.

In the handler's case 13, when JsonParser.getResCode returns "000", the code sets is_link in prefs. It also caches linkCard, linkCardName and bankName, then calls setText on linkCardView, linkCardNameView and bankNameView straight away. Those view fields are probably only assigned once the layout that holds them is inflated or shown. If the message arrives earlier, the first setText throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not stop it. The prefs writes run before the view calls, so the data is saved either way. The failure is only in displaying it.

I'll guard the three setText calls with a check on linkCardView being null, and I'll update the comment to match. I'm checking only that one field because the three views look like they are assigned together. I should confirm that. I also need to check whether the code that later creates these views reads the cached prefs and fills them in. A test should deliver a "000" response before the views exist and assert that there is no crash and that the prefs are populated.